A PDF report figure such as Beta can disagree with the number the Spreadsheet report prints for the same test. This shows up when the value is very small, for example a quarter's Beta under 0.001. The two reports should always show the same figures, whatever their size.

In AnalysisXMLReader, the start method turns every attribute value into text with String.valueOf. For a Double, that falls back to Double.toString. Below 0.001, or at 10^7 and above, that method writes scientific notation such as "9.5E-4". Whatever reads these attributes later to build the PDF probably does not parse an exponent, so the figure comes out wrong or missing. Ordinary values look fine, which is why only few-commission tests show the problem.

I want to fix this once in start, not at each call site, so every numeric attribute benefits. For a Double I use BigDecimal.valueOf(...).toPlainString(). It keeps the same shortest digits as Double.toString, just without an exponent. Using new BigDecimal(double) instead would expose binary noise, and formatting with String.format would round away precision. BigDecimal.valueOf throws on NaN and infinities, so I convert only when Double.isFinite is true. Non-finite values and non-Double values keep their current String.valueOf text.

The test should build a test file with a few early commissions, so that a quarter's Beta falls under 0.001. It should then check that the Beta line in the PDF matches the Spreadsheet value, for both that file and the example.